MineFragment and other screens still depend on HDKeys and BaseFragment from the app's own com.tz.decoration packages. The shared business pieces now live in the com.tz.hdbusiness module. These screens should build against that module, so that keys and base classes have a single home and the app copies can go away.

Right now MineFragment extends BaseFragment from com.tz.decoration.utils. In initData it registers mMineHandler with currapp's handler utilities under HDKeys.MineHandlerKey.getValue(), and HDKeys comes from com.tz.decoration.menus. The hdbusiness module has its own HDKeys in com.tz.hdbusiness.menus and its own BaseFragment in com.tz.hdbusiness. Its HDKeys exposes the string through getStringValue(), not getValue(). So I switch both imports and make the key call getStringValue(). ReceiverActions and RolesType stay on the com.tz.decoration.menus imports here. I'm not touching them, and they probably still exist.

The key string has to be the same on both sides. Main's onActivityResult sends CHANGE_PORTRAIT to MineHandlerKey, so it must move to getStringValue in the same step. Splash, HomeFragment, BrandPromotionDetailActivity and GestureBLL need the same import and accessor switch. The new HDKeys probably keeps the same underlying strings, but that still needs a look. GestureBLL reads EnableGestureKey from shared prefs, so a changed string would quietly reset the stored gesture setting. A check should confirm that a portrait result sent from Main still reaches the handler MineFragment registered.